When the app-signature check reports a mismatch, the app only records it and writes a warning, then keeps running. The comments at the call sites say a mismatch ends the app, and the new screen wrappers rely on that. The failure should end the app. Callers also need one more plain accessor for the certificate string.

Right now `SignatureCheck.fail()` sets the static `failed` flag, logs "app signature does not match" under the "SignatureCheck" tag, and returns. The callers' comments expect the app to end at that point. The new delegating wrappers, such as `IntegrityChecker.fail()` and `ExportIntegrityGuard.guard()`, pass straight through to this class, so the gap would carry over to every screen that uses them. I want to fix it in one place. I'll end the process with `android.os.Process.killProcess` on `myPid()`. Throwing from `fail()` is the other option, but a caller could catch the exception or lose it on another thread, and ending the process does what the comments say.

I'll keep setting the flag and writing the log before the kill, so the warning still reaches the log. The doc comment on `failed` should drop its note about the outcome being unknown. I'll also add a short accessor that simply returns `getSignature(context)`. A test should check that this accessor matches `getSignature` exactly. Because the process kill is hard to exercise in a unit test, the kill call needs a direct look instead.